The login remote source no longer matches its GraphQL base class. The base now expects a typed operation and typed response data, so the login source should build its mutation per request and map the strongly typed login response. That keeps it compiling and consistent with the other sources.

LoginGraphRemoteSourceBase overrides `operation` as a property whose getter builds a new AuthLoginMutation(phone, smsCode) on each read. It also takes a raw Operation.Data in mapData and casts it. The base class, BaseGraphRemoteSource, is probably now generic over the data type and declares a getOperation() function. A sibling source, SalesRemoteSourceImpl, already overrides getOperation() returning a typed Operation. That makes this property override and the untyped mapData out of step. I'll turn the property into getOperation() returning Operation<AuthLoginMutation.Data>. Building the mutation per call keeps the current behaviour, so later changes to phone or smsCode still reach the next request.

mapData should take AuthLoginMutation.Data. The existing cast then becomes redundant but harmless, so I'll leave it. The class's generic arguments to the base probably need a look so they name AuthLoginMutation.Data. A test should check that getOperation reflects phone and smsCode changed after construction, and that mapData returns `login`.